When a PDF is converted to OFD, a link annotation that names its target with a /Dest entry instead of an action gets lost. This is a common way for PDFs to make internal links, so in the converted OFD those links lead nowhere. Such a link should come through as a working jump to the same page and position, the way a GoTo action link already does.

Right now addLink hands annot.getAction() straight to ActionConverter. A PDAnnotationLink that carries only a /Dest has no action, so the converter gets null and the link is lost. The target is still there through annot.getDestination(). A GoTo action to that destination means the same jump, so when the action is null I'll build a PDActionGoTo, set that destination on it, and pass it along. This keeps all the existing page and position handling in ActionConverter's GoTo path. The other option is a separate destination branch, which would copy that logic. getDestination can throw IOException, so addLink has to declare it, and its callers probably need a check to make sure they propagate the exception. If a link has neither an action nor a destination, the GoTo ends up with a null destination. buildAction probably returns null in that case, and addLink's existing null check then skips the link, but I should confirm that.

The test should build a two-page PDF whose first-page link has only an XYZ destination to page two with top 500, and convert it through PdfUtil. Then it should check that the link layer holds exactly one link and that its ShapeRef names page two. The top must be (842−500) mm-converted.